When a voice recording can't be copied from its temporary file to the permanent location, the app fails silently. The user thinks the recording was saved, but it's gone, because the temp file is deleted anyway. Users need a visible notice when a recording fails to save, in both the content and "more content" screens.

In ContentMoreActivity, two places finish a recording by calling copyFile(recordTmpFile, recordFile) inside a try. If that throws IOException, the catch only logs "复制失败！！！" to Log.e, and one of the two also prints the stack trace. Then recordTmpFile.delete() runs regardless. So a failed copy loses the audio with no feedback outside logcat. ContentActivity has the same two paths with the same gap.

The smallest fix is to show a short Toast, "录音保存失败", in each catch, using ContentMoreActivity.this (and ContentActivity.this in the other file) as the context. I'm not changing the delete or adding retries here. The only goal is to surface the failure.

The catches probably run on the UI thread because they sit in UI callbacks, but I still need to check that, since a Toast shown off the main thread would fail. A test should force copyFile to throw and assert that the toast appears in all four paths.